The photo editor has several rough edges. Text over 20 letters is refused, but then gets placed on the canvas anyway. Releasing the blur bar twice can leave a "Loading..." dialog stuck on screen. Saved photos are written as JPEG even though the file name says PNG. A failed save gives no message and leaves the text controls hidden. Yes on the exit dialog does nothing while the text popup is set. Opening stickers hides the wrong tool button, so one stays visible. Each of these should behave as a user expects.

In the text dialog's OK handler, I assign input.getText() to userText before the length check. When the text is longer than 20 characters, the toast appears and the preview stays the same, but userText already holds the rejected string. If the popup is then dismissed with useTypedText set to 1, that rejected text goes onto the canvas. The fix is to read the text into a local variable and assign userText only in the accepted branch. Exactly 20 characters is still accepted, because the check stays strictly greater than 20. The test should type a valid name, then one that is too long, and check that both the preview and the placed sticker keep the valid name.

In onCreateDialog, case 5 overwrites progressDialog with a new ProgressDialog. Case 3 dismisses only whatever the field currently holds. Two id-5 calls before an id-3 therefore orphan the first dialog, and it never closes. I considered making case 5 reuse the existing dialog instead. Dismissing any dialog that is still held before replacing it is smaller, and it leaves case 3 unchanged. The null check is needed because the first call has nothing to dismiss. A test can release the bar twice before the blur finishes and check that neither dialog is still showing afterwards.

The finish() override is the root of the exit problem. While popupWindow is non-null, it only dismisses the popup and clears the field, so the first Yes on the exit dialog closes nothing. saveImage calls finish() before starting MyWork, so it probably leaves the editor open underneath in the same way. The sticker-placing code dismisses the popup but keeps the field set, which makes this case common. I want finish() to clean up the popup and then always call super.finish(). I also want to rewrite the comments at the placing code and in the javadoc that describe the two-step behaviour. The exit test changes so that one Yes after placing text finishes the activity and leaves popupWindow null.

In saveImage, bitmap.compress uses JPEG, but the file name implies PNG. I switch the format to PNG. Quality 100 is then ignored, and I say so in the comment. A test can read the first bytes of the saved file and expect the PNG signature.

The catch block in saveImage only prints the stack trace. A failure, such as getDrawingCache returning null or the save folder not being creatable, leaves the user with no message. The drawing cache also stays enabled, and the text sticker controls stay hidden. The save path probably hides them before capturing, which would explain why they never come back. I add a "Photo not saved" toast. I also show TextStickerControls again when textAddedState is 1, matching the condition I expect the hide step uses, which still needs a check. Finally, I turn the drawing cache off. The activity must not finish in this path. A test can place a file where the Jewellery folder should be, then check the toast, the visible handle, the disabled cache and that isFinishing is false. That test needs TextTest.handleShown to be package-visible.

Last, the listener around the custom list hides toolButtonB and toolButtonC. It should hide A and C. B is probably already the button meant to stay, and A is probably the mirror control that was left visible. Once I confirm that in the layout, I swap B for A. The test opens Stickers and expects the mirror button to be INVISIBLE.